Two constant names in Constants are misspelled: EXTRA_IS_SINGNED and APARTMENT_TYPE_CENTRALZIED. The typos make them hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, and the stored values must not change.

Constants defines EXTRA_IS_SINGNED with the value "extra_is _signed", and APARTMENT_TYPE_CENTRALZIED with the value "CENTRALIZED". I only fix the identifiers. The string values stay exactly as they are, including the odd space in "extra_is _signed". That value is probably a key into SpUtils storage: LoginManager.isLoggedIn reads it with SpUtils.getBoolean. If I changed it, users who are already signed in would look logged out after upgrading. I also choose a plain rename over keeping the old name as a deprecated alias. These are compile-time constants, so every caller breaks loudly at build time and none can be missed.

The callers that need updating are LoginManager.isLoggedIn and the PushReceiverTest case that sets the signed-in flag before sending a push. Other uses of either constant across the project still need a search. That includes the apartment-type constant, which I have not traced yet. PushReceiverTest already covers the renamed signed-in flag: a signed-in user taps a push, and the notification's PendingIntent is checked for immutability. It should keep passing without any change to its behaviour.